The Robolectric job tests for the calls UI each repeat the same setup steps. These are reporting a peer's capabilities through the engine's "capabilities.updated" event, and finding and building the call screen the app started. The call-details test carries its own copy of both, as do its sibling tests. When the way the app reports capabilities or opens the call screen changes, every copy has to be edited, and the copies drift apart. The call-details test should use the shared setup steps its siblings use, and it should keep exercising the same job: opening the ended call, switching to video, going picture-in-picture, and muting.

Right now the call-details test fires the capabilities event itself. It calls engine.fire with a CapabilityAPI.CapabilitiesUpdatedEventCallback that invokes onCapabilitiesUpdated(known, true). For Job 3 it settles, drains shadowOf(app).getNextStartedActivity() until it finds an intent for CallsActivity, and asserts that one was found with "the call screen was not opened". It then builds the activity with Robolectric.buildActivity(...).setup() and settles again. CallsJobsTest has the same loop and so does CallControlsJobsTest, so the code is plainly copied between tests.

I'm moving the call-screen lookup into CallsJobsTest as a static callScreen(Application) that returns the ActivityController. This test already statically imports endedCall and settle from that class, so one more static import fits the existing pattern. It's better than a base class, because these tests share helpers through static imports rather than inheritance. The capability report goes through SetUpApp.report(known), which the sibling tests use too. With that, the CapabilityAPI import is no longer needed here. I'm keeping the assertNotNull and shadowOf imports for now, because other parts of this test probably still use them; that needs a check before I drop anything else.

The helper has to behave exactly like the inline code. It settles before draining and settles after setup. It skips started activities that aren't CallsActivity, and it fails with the same message when none is found. It consumes intents, so it returns the first call screen started since the last one taken, which is right here because the ended-call details screen starts the call before Job 3. The test afterwards must still get a live CallsActivity controller that it can move to video and picture-in-picture, and the mute action must still reach the engine.